The conversion screen's code is full of bare numbers where the Android framework already has named values. Toast durations are passed as 1, the storage check compares against the string "mounted", the progress dialog is sized with -2, the activity result is tested against -1, views are shown or hidden with 0 and 4, and the video thumbnail kind is 1. Comments have to explain what each number means. Readers need the framework's own names in place of the numbers, with behaviour left exactly as it is, so the code reads and reviews cleanly. The video list screen's SDK-level checks should read the same way.

Right now ConvertActivity works, but it carries bare constants everywhere. The start-button click handler calls Toast.makeText with a duration of 1. It compares Environment.getExternalStorageState() against the literal "mounted", and after progressDialog.show() it calls getWindow().setLayout(-2, -2). In onActivityResult the code tests resultCode == -1. It toggles mSelectedFileText with setVisibility(0) and setVisibility(4), and it calls ThumbnailUtils.createVideoThumbnail(filePath, 1). Each kind of literal except the Toast duration has a comment next to it that decodes it, such as "-1 is Activity.RESULT_OK" or "0 is View.VISIBLE and 4 is View.INVISIBLE". The comments show the problem: the code cannot be read without a key.

The fix is to swap each literal for the framework constant whose value it already is. The swaps are Toast.LENGTH_LONG for 1, Environment.MEDIA_MOUNTED for "mounted", WindowManager.LayoutParams.WRAP_CONTENT for -2, RESULT_OK for -1, View.VISIBLE and View.INVISIBLE for 0 and 4, and MediaStore.Images.Thumbnails.MINI_KIND for 1. Those are the same values, so the compiled behaviour should not change. This is purely a readability change. I also trim each comment so it keeps only what the constant name does not already say. For example, "If storage is not mounted, the click does nothing and shows no message" stays. So does the note that the layout is set after show() so it applies to the dialog's new window, and the note that invisible keeps the text's space.

Another option would be to delete the comments and keep the numbers, or to define private constants in the class. Neither fits. The framework names are what an Android reader expects and can look up directly. Local copies would add names that duplicate existing ones and could drift from them. View, MediaStore and Environment are already imported. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no import. The only new import is android.view.WindowManager, for the dialog layout params.

Some points need care. The "mounted" comparison must keep the constant on the left, Environment.MEDIA_MOUNTED.equals(state), so a null state still returns false instead of throwing. The setLayout call must stay after show(), because the comment explains the order matters. The thumbnail's null branch must be left alone. When no frame can be read, the code still falls back to showing the file name. The incompatible-file toast in onActivityResult keeps its leading space. I am only changing the duration argument, not the text, so what the user sees is identical.

The same cleanup applies in VideosActivity. The two checks Build.VERSION.SDK_INT >= 24 become comparisons against Build.VERSION_CODES.N, which is 24. One decides between FileProvider.getUriForFile and Uri.fromFile when an item is tapped. The other picks the folder Uri for the open-folder chooser. The threshold is unchanged, and the existing comment about FileUriExposedException from Android 7 on still describes it correctly.

Because nothing about behaviour changes, a test should pin down that nothing moved rather than check anything new. The useful checks are these. Picking an audio file makes the file-name text visible and clears the image. Picking a video with a readable frame hides the text but keeps its layout space. A cancelled or empty pick leaves the previous selection untouched. An unsupported extension shows the long incompatible toast and clears the path, name and extension together. On the VideosActivity side, a check on both sides of API 24 should confirm the Uri choice flips at exactly the same level as before.